The API host and port accessors are now reached through different names across the networking code: a bare ApiConstants in some files, SdkConstants.ApiConstants in others. DiagnoseReporter should read the server host and the backup host and port from the same single place as the rest of the SDK. That keeps diagnostics consistent and keeps the build compiling once the old location is gone.

DiagnoseReporter uses an unqualified ApiConstants in two places. It calls getServerHost() to build an https URL for diagnoseUrls, and it passes getBackupHost() and getBackupPort() to requestHttpRaw when posting to "/log/debug". The other networking classes, HttpRequestEngine, RequestTask and the backup and server-list listeners, are all moving to ActionRegistry.ApiConstants. So this file has to follow, or it will either stop compiling or read a second, diverging copy of the host settings. The old ApiConstants import probably becomes unused and should be removed.

I only change the qualifier. The accessor methods and their arguments stay the same, and so do the MalformedURLException handling and the retry arguments to requestHttpRaw. I still need to check that ActionRegistry.ApiConstants really exposes getBackupHost and getBackupPort, and not just getServerHost and getServerPort. A test should assert two things: diagnoseUrls contains an https URL whose host equals ActionRegistry.ApiConstants.getServerHost(), and the debug log upload targets the backup host and port.